The ticket list adapter crashes while rendering a row when a train has no seats or sleepers left and the standing-ticket value is missing. Such rows should render as "无票" instead of taking down the list, so users can keep browsing results.

When both totalSit and totalSleep are zero, the code in TicketsInfoAdaptor falls through to item.getStand() and calls equals("无") on the result directly. If the item has no standing value (null), that call throws a NullPointerException and the whole row fails to render. Probably some responses simply omit the standing field, so the item's value stays unset.

The smallest fix is to check for null before the comparison and count a missing value as no standing tickets, which yields "无票". I prefer this to reversing the comparison to "无".equals(stand), because that would treat null as "not 无" and wrongly show "有余票". I am also adjusting the comment wording. A test should build an item with zero seats and sleepers and a null stand, and check that the label is "无票" and nothing throws. It should also check that a non-无 stand still gives "有余票".